The layout binding classes, among them ViewCustomDialogBindingImpl and its siblings, are typed against placeholder types from an `unnamed` package, `BindingComponent` and `LayoutIncludes`, instead of the real AndroidX data-binding API. They should use the standard data-binding component and included-layouts types, so that they line up with the base binding class and work with the rest of the app's data binding.

Right now ViewCustomDialogBindingImpl imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It uses the first for both constructors and the second for the nullable static `sIncludes`, which is null. Those values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and into `super(bindingComponent, root, 0, ...)`. Those calls probably expect the real `androidx.databinding.DataBindingComponent` and the `IncludedLayouts` type nested in the data-binding base class, so the placeholder types are the mismatch. I swap the import for `DataBindingComponent`, change both constructor signatures, and type `sIncludes` as `IncludedLayouts`. That type should resolve through inheritance from the base binding class, so it needs no import of its own.

The same swap belongs in every sibling binding impl. FragmentErrorDialogBindingImpl uses a differently named placeholder, `IncludedLayoutInfo`, and should move to `IncludedLayouts` too. ViewClaimRewardDialogBindingImpl keeps its other `unnamed` imports, such as `ConfigMapper` and `LiveDataConverter`, because those are separate concerns. Nothing else changes: the slot count of 12, the view-id map and the constructor argument order all stay as they are. The real check is that these classes compile against the AndroidX base, and that inflating the dialog still binds every view to the right slot.